The watchers, callbacks and database helper do their null checks through a local `kotlinsupport.Checks` helper instead of the standard Kotlin runtime intrinsics. This helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and its method names differ from the standard ones. That makes the code harder to read next to ordinary Kotlin output, and there is one more support class to keep in sync. The wanted outcome is that every such check uses the standard runtime calls, with no change in app behaviour. After that, the private helper is no longer needed.

In the recipe text watcher, mode 0 checks the incoming `s` in `afterTextChanged`, `beforeTextChanged` and `onTextChanged` using `Checks.checkParameterNotNull`. The same handler then calls `Checks.checkNotNull` on `calculateActivity.recipe` before each of its two passes over the ingredients. The first pass totals the weights, and the second runs only when that total is above zero. Sibling classes use the same helper. The ingredient weight watcher also uses `Checks.areEqual` to match an ingredient by name. Several classes call `Checks.throwUninitializedProperty("binding")` when a binding is null.

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I plan a one-for-one rename of each call and an import swap, and nothing else. Control flow, the `isUpdating` guard, the `d > 0.0d` guard against dividing by zero and the coroutine launches all stay as they are.

I could instead keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That would only keep the duplication alive. Calling the runtime directly is simpler, as long as the Kotlin stdlib is already on the classpath, which I still need to confirm in the build setup.

Every class that imports `kotlinsupport.Checks` has to move together, including files beyond this watcher. Once nothing references the helper, it can probably be deleted. I should search the whole project for any remaining use first, or the build will break.

The main behavioural risk is exception type and message text. A null parameter should still throw, and an unset binding should still throw when accessed. I should check whether any code catches a particular exception type or depends on a message from the old helper.

A test worth adding passes a null `s` or uses a null `recipe` and confirms the call still fails. A second test drives a normal weight edit and confirms the rescaled values match what they were before.